In analyzer mode, copying new text leaves the floating window briefly out of step with itself. The Back and Next buttons become active the moment the clipboard changes, before the new text has been tokenized and shown. During that gap, a tap on a token or a button can act on a word list that no longer matches the text on screen, so the wrong word or an invalid position gets looked up. The word list, the displayed text and the enabled buttons should always agree, and the buttons should only become usable once the copied text's words are on screen.

Today `onPrimaryClipChanged` reads the clipboard and starts a `LoadWordsTask` only when the text view is visible. In either mode it then resets `currentPosition` to 0 and enables `buttonBack` and `buttonNext` straight away. Inside the task, `doInBackground` assigns the tokenizer's result directly to the shared `words` field and builds the spans. `onPostExecute` replaces the text view's content later, on the UI thread.

That gives two races. First, from the moment `words` is overwritten on the background thread until `onPostExecute` runs, the click handlers and buttons see the new token list while the screen still shows the old spans. A `WordSpan`'s stored position is passed straight to `words.get()`, so an old span can index into the new list. That returns the wrong token, or an index past the end if the new text is shorter. Second, the buttons are enabled before any tokens are loaded. That includes the very first clipboard change after the window opens, when they start disabled.

My fix is to have the task tokenize into its own `tokens` field and publish it to `words` only in `onPostExecute`. The same UI-thread step sets the text, refreshes `spannableText` and enables both buttons, so list, spans and buttons switch together. I considered guarding the handlers with bounds checks or a "loading" flag. That would hide the symptom, but it would still let a click resolve against a list that doesn't match the spans. Moving the assignment makes the mismatch impossible rather than just survivable. `currentPosition` still resets right away in the listener, in both modes, which keeps the existing behaviour that Next then moves to position 1.

One consequence needs a look. When the clipboard changes while the text view is hidden, no task runs, so the buttons are no longer enabled at that point. If they were disabled, they stay disabled until a later change in analyzer mode. I need to check that the other mode doesn't depend on that enabling, which is probably done elsewhere when the mode is switched. The comments at window start-up and in the listener should be updated to say the buttons wait for the tokens.

A test should pin down two things. The buttons stay disabled after a clip change until the task finishes. And `words` keeps its previous contents while `doInBackground` has run but `onPostExecute` has not, so a span position never indexes a list from a different text.